The extractor factory classes such as k_2 are built on local extractor, container-extractor and stream-extractor types instead of ExoPlayer's own extractor API. They should plug straight into ExoPlayer's media sources as real ExoPlayer extractor factories, so playback uses the library's MP4 and TS extractors.

Right now k_2 implements our local ExtractorFactory. It builds a fresh ContainerExtractor(0) in a method named a(), and its createExtractors(Uri, Map) overload just delegates to a(). ExoPlayer's ExtractorsFactory expects a no-argument createExtractors() that returns Extractor[]. Because of that, the current shape cannot be handed to ExoPlayer without an adapter. I'll switch the imports to com.google.android.exoplayer2.extractor, swap in Mp4Extractor(0) and rename a() to an overriding createExtractors(). The Uri/Map overload then calls that. I'm choosing a rename over an adapter wrapper because it keeps one type and one place where extractors get created.

Each call must still return a new array holding a new extractor, so the doc comment stays true. The same conversion applies to a0_2, which gets TsExtractor, and the ID3 frame predicate moves to Id3Decoder.FramePredicate. I still need to check for callers of a(). A test should confirm that two calls return distinct Mp4Extractor instances and that the Uri/Map overload yields the same type.